The layout's repack, justify and line-trimming work can't be easily scheduled from other code. The comment on the static entry points refers to runnables whose names are unclear, and nothing lets a caller cut the layout down to its first few lines. I want clearly named, reusable runnables that other classes can construct, point at a layout and post: one to repack, one to justify, one to repack and then justify, and one to keep only the children on the first N lines. Callers need this to defer these operations until after layout.

Today `doRelayout` calls `relayoutChildren` on the layout, and `doJustify` is the matching static entry point for justifying. The comment above them says they are used by "FlowLayout$ runnables", which is unclear and gives other code nothing it can name or reuse. I plan to add public static nested classes that implement `Runnable` and have a public `layout` field. Callers in other files can then create one, set the layout and post it to run after a layout pass. An anonymous class or lambda at each call site would work too, but then every caller has to repeat the same logic. The combined relayout-and-justify task also has a required order: repack first, then justify, because justifying the new order drops the old blank gaps. I also need to update the doc comment so it names the runnables that use these entry points.

The trim task uses `lineCounts`, as recorded by the last `onLayout`. It clamps `lineCount` to `lineCounts.size()`, adds up the per-line counts to get the number of children to keep, collects those children with `getChildAt`, then calls `removeAllViews` and adds them back in order. A `lineCount` larger than the number of lines keeps everything. A zero or negative `lineCount` keeps nothing. `lineCounts` can be stale if children were added or removed since the last layout, and then `getChildAt` could return null. I still need to check how callers time this task. `BlankView` gap children count toward each line, so trimming a justified layout keeps its gaps.

What other files need to change is still to be worked out. Callers probably need to switch to the new named classes. Tests should check the following. Trimming to k lines keeps exactly the sum of the first k line counts, in their original order. A `lineCount` above the line total leaves every child in place. The combined task gives the same result as running relayout and then justify one after the other.